Server data handling has several faults. Renaming a server leaves a stale entry under its old name. When a server list file does not exist yet, it is created, but loading then stops and later lists are skipped. Read errors are silently swallowed. Non-ASCII text in the stored XML comes back garbled. Server lists should load completely and correctly, and failures should be visible.

In `updateServerData` the `CServerData` gets a new name, but `objectsMap` is keyed by server name and the old key is never dropped. The old name stays mapped to the renamed object, probably next to a new entry if the code further down re-registers it. Removing the entry under `serverData.getServerName()` before calling `setServerName` fixes this. It has to happen first, because afterwards the old key is gone. In the loading routine, the missing-file branch creates an empty file and then `return`s from inside what is evidently a loop. Any entries after it are never read, so `continue` is the right choice there. The `catch` around `getInputStream` is empty, so a failure quietly leaves `ins` null. I'll rethrow the exception, which probably means checking that the method's throws clause allows it.

The read loop casts each raw byte to `char`, which corrupts multi-byte characters. Wrapping `ins` in an `InputStreamReader` decodes characters instead. It uses the platform default charset, so files written with a different encoding could still go wrong; that is worth a look. Tests should cover renaming and then looking up both names, a missing first file with a valid later one, and a server name with non-ASCII characters.